In FutureCallback.run, the local variable holding the future's result is named with a single letter, `v`. That makes the method harder to read next to its comments about the fast path and about onSuccess. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now run() declares `V v`. It checks the fast path for a failure the future type already holds. Then it reads the result through Futures.getDone(this.future) inside a try, where an ExecutionException routes its cause to callback.onFailure. Finally it passes `v` to callback.onSuccess outside the try, so an exception thrown by onSuccess is never reported as a failure. The single-letter name is the only issue. It is easy to confuse with the type parameter V, and it says nothing about what it holds. I am renaming it to `value` at its declaration, at the assignment from getDone, and at the onSuccess call.

This is a pure rename. I keep the cast, the fast path, the catch handling and the placement of onSuccess outside the try exactly as they are. A trailing blank line after the onSuccess call is harmless, but I would probably drop it to keep the formatting tidy. No other callers depend on a local name, so nothing else needs to change. Existing tests for success, failure, and an onSuccess that throws should keep passing unchanged.